Across the circulation and course-reserve dialogs, every widget's layout data sits in a local called formData. That generic name hides which control the settings belong to. In ClearReserveShelfDlg it is the filter label's data. Each FormData should be named for its widget so layout code reads clearly and is easier to edit, with no change in behaviour.

In ClearReserveShelfDlg the "Filter:" label, selectLabel, takes its layout from a final FormData called formData. It is pinned 30 to 10 pixels above the bottom edge and 90 to 125 pixels from the left. The name says nothing about which control it sizes. If more FormData locals appear in the same method, it invites a clash or a mix-up. I'll rename it to selectLabelFormData and keep it final. The attachments and the setLayoutData call stay as they are, so the rendered layout is identical.

The same rename is happening in the sibling dialogs, but each file has its own naming style (fd_, formData_, formTitleLbl). I'm not forcing one convention here. What matters is a per-widget name. Before renaming, I still need to check that no other local in this method already uses selectLabelFormData and that nothing later refers to the old formData. No behavioural test applies. A compile plus opening the dialog and checking the filter label's placement is enough.